Many invoke and invokeSuspend bodies keep the shared unit value pa.r_2.for_ in a local typed as pa.r_2, although they only return it or pass it on as a plain Object. Their build should not depend on that concrete type, and what they return must stay the same.

In this coroutine's invoke, both switch branches build a fresh CacheClearCoroutine through create, put pa.r_2.for_ into a local typed pa.r_2, pass it to invokeSuspend and return it. The method returns Object and invokeSuspend takes Object, so the narrow local type adds nothing. It only ties this code to pa.r_2.for_ being declared exactly as pa.r_2, which is probably the cause of the build trouble. The same pattern appears in many sibling lambdas and coroutines, so I am widening each such local to Object and leaving the right-hand side untouched. Casting at each use would be noisier and would keep the coupling.

Before widening a local, I need to confirm nothing calls a pa.r_2-specific member on it. For example, the call to w0.e0_2.case_ still needs a look to check it accepts Object. A test should pin down that invoke still returns the very same pa.r_2.for_ instance after running the body.